Several tests in RegistrationActivityTest sign in the same way. Each one opens the flow with an email, types the shared test password "Kettle-42-Lamp" into the password step and presses login, and this is copied by hand four times with slight variations. The repetition makes the tests longer to read, hides what each test actually checks, and means a change to the password or to the sign-in step has to be made in every copy. I want that sign-in done in one place and each test to state only which account it signs in with.

Today, the test that registers c.hall and the three tests for casey.lee, jo.moss and robin.hale all reach a signed-in state the same way. They call openWithEmail, fetch the binding of the PasswordLoginFragment step, set passwordTextView to "Kettle-42-Lamp" and call performClick on loginButton. Only the email differs. The registration test uses an apply block. The other three hold the binding in a local named password and set fields on it one by one. The behaviour is the same, but the copies have drifted in form, and the password literal sits in four places.

I'll add a private helper next to openWithEmail. It takes the email, opens the flow, fills in the password, presses login and returns the RegistrationActivity. Returning the activity matters, because every caller goes on to use it: waitFor on the fragment manager for NotificationsFragment, step<AssociationFragment>(), or step<MembershipListFragment>(). I considered letting each test pass the password in, but every test account here uses the same one. Keeping it in the helper, with a doc comment saying so, removes the literal from the tests without hiding anything a test depends on. I'll model the body on the apply form that the registration test already uses.

Edge cases are few. The helper must not wait for sign-in to finish. Each test still waits for its own condition, such as the enabled next_button, the web account start, or the membership rows, and those waits stay where they are. aNewEmailRegistersThroughEachStepToCheckYourInbox calls openWithEmail on its own for the registration path before it signs in later, so that first call stays as it is. Only the later sign-in, stored in login, switches to the helper. The landscape test with @Config(qualifiers = "land") needs nothing special, because the helper runs inside whatever configuration the test sets.

No production code changes, so what I need to protect is behaviour: all four tests should pass exactly as before. The variable names the tests use afterwards, login and registration, should stay the same so the later assertions read unchanged. If any test fails after the change, that would point to an ordering difference inside the helper, since the steps themselves are the same.